A push notification that carries a body but no title crashes the messaging service instead of being shown. Such a notification should still appear, with the app's name as its title, so users don't lose the message and the app doesn't crash.

Today MyFirebaseMessagingService forces the notification title non-null with `!!` on both paths, the background-only one and the `!showOnlyInBackground` one. A message with a body and a null title therefore throws. The guard on `body != null` stays as it is, so a notification with no body is still dropped. I fall back to `getString(R.string.app_name)` when the title is null. I prefer that to skipping such messages, because the body is the content the user needs. I apply it on both branches so they behave the same.

In PushNotificationTest, the `message` helper has to accept a nullable title so I can build the case. After the existing check that a body-less message shows nothing, the test sends `message(null, "No title")`. It then asserts that the shown texts contain both the app name and "No title". That pins down the fallback and shows nothing crashes.